Screens and adapters choose image display styles by passing bare numbers such as 9, 14, 1 and 11 to ImageDisplayOptionFactory.getInstance. Nobody can tell which style a number picks, and typos go unnoticed. Each call site should name the style it wants, so the code reads clearly and stays maintainable.

TechManCertificationInfoShow builds its circular default-image options with getInstance(9) and its car-logo options with getInstance(14). The same bare numbers show up across the certification screens, the order adapter and the order detail screen, and profile screens. Other spots use 1 for avatars and 11 for tech service images. So each style is keyed by a number copied around by hand. I want named constants on ImageDisplayOptionFactory and to use them everywhere. An enum would be stronger, but getInstance already takes an int and is probably used in more places, so int constants avoid changing its signature. In this file, 9 becomes TYPE_CICLE_DEFAULT_IMG and 14 becomes TYPE_CAR_SELECT. I need to make sure each constant holds exactly the old number. A wrong value would quietly swap placeholders or shapes. The "CICLE" spelling is odd, but it has to match what the factory declares. ImageAnimateDisplayFactory.getInstance(1) keeps its literal for now. A small test that each constant equals its old number, or that getInstance returns the same options for both, would catch any drift.